The TorviTiaViewModel is hard to read and easy to misuse. Its field addFavoriteUseCase holds the remove use case and removeFavoriteUseCase holds the add one, so a comment has to warn readers to go by the types. The favorite handler is stored under the name matchesRepository. The live-data holders use an unclear holder type read through a method called a(). The match-list live data has no typed getter. The last-match helper is a static that takes the view model as an argument. Names and types should agree, and the view model should offer a typed way to observe its match list.

The constructor takes its arguments in this order: dispatcherProvider, getMatches, satelliteMatchFilter, removeFavoriteMatchUseCase, addFavoriteMatchUseCase, and then the rest. It stores the remove use case in a field named addFavoriteUseCase, typed RemoveFavoriteMatchUseCase, and the add use case in removeFavoriteUseCase. The comment in the constructor admits this. Any code that calls addFavoriteUseCase gets the remove behaviour. The FavoriteMatchHandler sits in matchesRepository. The two LiveData holders are pf.h_2 instances built from MatchLiveDataFactory and CompetitionLiveDataFactory. getCompetitionLiveData casts whatever a() returns, and nothing exposes the match holder with a type.

The fix is to make each field's declared type match its name. addFavoriteUseCase becomes an AddFavoriteMatchUseCase and takes the addFavoriteMatchUseCase argument, and removeFavoriteUseCase gets the mirror change. matchesRepository becomes favoriteMatchHandler. I keep the constructor's parameter order as it is. Its parameter names and types already agree, so the factory that builds this view model, and anything else calling it, keeps working. I considered keeping the crossed fields and only adding comments, but the field type is what the compiler checks. Once the types are right, a caller that treats addFavoriteUseCase as the remove use case fails to compile instead of silently doing the opposite. With that, the warning comment in the constructor can go.

For the holders I use kotlin.Lazy created with LazyKt.lazy, still from the same factory objects. The fields get $delegate names, and the getters call getValue(). The match holder becomes matchListItemsLiveData$delegate. It gets a getter, getMatchListItemsLiveData, typed as MutableLiveData of a List of MatchListItem, so callers can observe the list without their own cast. The factories still need a look: for LazyKt.lazy they must be usable as Kotlin Function0 instances. Each getter still casts to MutableLiveData, so a factory that returned anything else would still throw ClassCastException.

The static getLastMatch(viewModel, competition) never needed to be static, so it becomes an instance method, findLastMatch(competition). Its body keeps walking the whole match list and keeps the last element. According to its comment, it throws when the competition has no matches. I am not changing that behaviour here, and callers have to keep in mind that an empty competition throws.

Other places have to follow along. Every reference to the old names needs updating: matchesRepository, the old holder fields, the static getLastMatch, and addFavoriteUseCase or removeFavoriteUseCase where the caller relied on the crossed types. Those callers probably include the lambdas that handle favorites, and each needs a check that it now calls the intended use case. The fragment is being changed alongside this. It moves to standard ViewModelProvider, FragmentActivity and coroutine launch calls and imports the view model from its new package, and I have to confirm that it pushes the competition into getCompetitionLiveData and observes the new match-list getter.

A test should build the view model with distinct mocks and check three things. addFavoriteUseCase must be the instance passed as addFavoriteMatchUseCase, removeFavoriteUseCase the one passed as removeFavoriteMatchUseCase, and favoriteMatchHandler the handler. getCompetitionLiveData and getMatchListItemsLiveData must each return the same instance on repeated calls. findLastMatch must return the final match of a competition with several matches. For an empty competition, the test should confirm that findLastMatch throws, matching the behaviour its comment describes.